The app-wide accessor for the signed-in user is named `getUser_2()`. The name is unclear and doesn't say what it returns, so call sites across the activities are hard to read. The accessor should carry a clear, descriptive name, with behaviour unchanged at every caller.

Every screen reaches the logged-in user through `appDelegate.getUser_2()`. In the edit-profile screen, `initializeData` copies that user into a new `User(..., true)` for registration editing, and the delete action passes it to `DeleteUserRequest.delete`. The "_2" suffix gives no hint that this is the current session's user. It probably sits beside a plain setter `setUser`, which makes the pairing confusing. Renaming the accessor to `getCurrentUser()` states its meaning without touching any logic.

The rename has to land everywhere at once or the build breaks. That covers login, register, detail, fields, the message helpers, comments that mention the old name, and the accessor itself in the app delegate, which still needs a look. Behaviour must stay identical, including cases where the user is null, as the null check in the fields refresh shows. A compile of the whole project is the main check. Existing tests for login, refresh and delete should still pass unchanged.